SecurityViewModel is a plain class, so it can't be obtained through a ViewModelProvider, and its onCleared cleanup (deactivating stored customers and resetting progress state) never runs automatically when the owning screen finishes. It should behave as a proper lifecycle-aware view model, so that this session cleanup happens reliably.

Today SecurityViewModel is an ordinary class that holds LiveData and repositories such as BankCustomerDao, BankDao and UserDao. It already has a public onCleared that deactivates every stored customer and then resets the progress state. Nothing ties it to a lifecycle, though, so that method only runs if some caller remembers to invoke it. Making the class extend androidx ViewModel means a ViewModelProvider can hold it, and the existing onCleared becomes an override that the framework calls when the owner is finished. Adding a separate cleanup hook or wiring manual calls from screens would duplicate what the framework already offers.

The catch is visibility. ViewModel.onCleared is protected, and the method here is public, which Java allows for an override, so explicit callers keep compiling. Still, I should check whether anything calls it directly, since the framework will now call it too and deactivateAll could run twice. Extending ViewModel also means a no-arg constructor is probably missing, so providers likely need a factory that passes the DAOs in. I'll update the Javadoc to say when the method runs. A test should confirm that clearing a provider-held instance deactivates all customers and resets progress.